If the properties file fails to load when the activity publisher starts, the error is logged only at FINE, so it is usually invisible. The broken publisher also stays in place, so later start attempts never retry. Failures should be visible and retryable.

Right now issueStart creates an InProcessActivityPublisher when fPub is null, assigns it to fPub, and then calls configureWithProperties(fPropFileName). If that throws, the catch logs at FINE only, and fPub stays set. Every later issueStart sees a non-null fPub and does nothing. The result is a half-configured publisher that nobody hears about and that can never recover, for example after the properties file is fixed or becomes available. I'll raise the log level to WARNING so the failure shows up under default logging. I'll also still not rethrow, so callers behave as before.

For recovery, I call issueStop() in the catch. I don't just null out fPub, because issueStop probably already stops the publisher and clears the field. That releases anything the partial configuration set up. I still need to confirm that issueStop resets fPub to null and copes with a publisher that never fully configured. The comments need updating too.

A test should force configureWithProperties to fail and check three things. A WARNING is logged. fPub ends up null. A second issueStart with a valid file configures successfully.